The popup menu in the work task creation screen does not close when the user taps outside it, even though outside taps are meant to dismiss it. The same problem shows up in the shared popup helper. Both popups should dismiss on an outside tap, as users expect.

In WorktaskCreatePresenter, the popup is built with WRAP_CONTENT size and then has setTouchable(true) and setOutsideTouchable(true) called on it, yet tapping outside does nothing. The cause is that no background drawable is ever set. On older Android platform versions, PopupWindow only handles outside touches and the back key when it has a background, because it wraps the content in a decor view only in that case. Calling setOutsideTouchable alone is not enough.

The usual fix is a transparent background, new ColorDrawable(0), set before the popup is shown. It changes nothing visible, since the content view keeps its own look. I'll do the same in PopupUtil, which has the same pattern. A test should check, on an old API level, that tapping outside closes the popup and that the dismiss listener still fires.